The edit-profile form's click handler, for both back and save, still relies on unclear helper calls: single-letter fragment accessors, a project-local trim helper, and a hand-built launch of a profile update task. It is also typed against an older fragment and profile model. It should use the standard fragment and Kotlin calls, the screen class that actually hosts the form, and the profile input model that screen holds. That keeps it in line with the password form's handler and makes the back and save behaviour readable and checkable. What users see must not change.

The listener handles two cases. Type 0 is back. It takes a context from the fragment through `n()`. If there is a context, it asks for the input method manager and hides the keyboard for the tapped view's window. It then calls `v().X()` to leave the screen. Every other type is save. Save does nothing while the progress bar is visible (0). Otherwise it hides the keyboard the same way and sets the first name, last name and username error labels from whether each trimmed field is empty. If none of those labels is visible, it compares each trimmed field, including phone, with the loaded profile. When any of them differs, it starts `ProfileUpdateTask` in the fragment's lifecycle scope through `LifecycleScopes.of`.

None of this is wrong as behaviour. The problem is the names. `n()` and `v().X()` say nothing about what they do, and the password form's listener is being moved off the same calls. There they become `getContext()` and `getParentFragmentManager().popBackStack()`. I'll make the same swap here so both forms read alike and back clearly pops the back stack. The trim goes from `app.util.Strings.trim` to `kotlin.text.StringsKt.trim`, which the password listener now uses too. Both produce the trimmed text that the emptiness and equality checks read, so nothing else in those conditions needs to change.

The field is typed against the old `EditProfileFragment`. It becomes `ProfileScreen`, and the profile it holds is `UpdateUserInput`, not `UserProfile`. The comparisons read `firstName`, `lastName`, `username` and `phone` off it. I need to confirm `UpdateUserInput` exposes those four fields under exactly those names and that `ProfileScreen.profile` is reachable from this package. The constructor parameter keeps the name `editProfileFragment`. That's harmless, but I'll check that callers now pass a `ProfileScreen`.

For starting the save, I could keep building the task by hand with `LifecycleScopes.of(fragment).launch(new ProfileUpdateTask(fragment, null))`. That puts the coroutine wiring and its null argument in a click handler. I'd rather call the screen's own submit entry point, `ProfileSubmitCoroutineKt.launchSubmitProfile(fragment)`, so scope and task setup live in one place. It probably launches in the same lifecycle scope the old call used. I still need to read it to confirm it drives the progress bar the same way, because the guard against repeated taps depends on that. With `LifecycleScopes` and `Strings` no longer used, their imports go.

Edge cases stay as the code already defines them. With no context, the keyboard is left alone, but back still leaves the screen and save still validates. A null profile never compares equal to trimmed non-null text, so a save always starts. All three required labels are set before any is checked, so every blank field shows its error together. A change to phone alone, which is not required, is still enough to start a save. Fields are compared in the order first name, last name, username, phone, and the first mismatch leads straight to the launch.

A test should check that back hides the keyboard and pops the parent fragment manager's back stack. It should check that save does nothing while the progress bar is visible, and that blank required fields show their labels and block the submit. Input that matches the loaded profile after trimming, for example with surrounding spaces only, must not submit. Changing only the phone must submit, and so must a null profile with valid fields.